The home tab's web page gets the hosting activity as a script bridge named "home" on every Android version. Below Android 4.2 that hands the page's scripts every public method, getClass() included. The bridge should be offered only on 4.2 and up.

Right now Homefragment sets up wv_show, calls loadUrl(mUrl) and then calls addJavascriptInterface(getActivity(), "home") with no version check. Before JELLY_BEAN_MR1, WebView does not filter by the @JavascriptInterface annotation, so every public method of the activity is reachable from the page. I am guarding that single call with Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 and adding the android.os.Build import. I am applying the same guard to the "detail" bridge in HealthInfomationFragment.

I considered passing a small wrapper object that exposes only what the page needs. That is a larger change. Dropping the bridge everywhere would break the page on current devices, so I am not doing that either.

The guard has two effects. On old devices, the page's calls to home.* will simply fail, and the page's scripts probably need to tolerate that. On 4.2 and up, only annotated methods reach the page, so the activity methods the page uses still need a look to confirm they carry @JavascriptInterface. A test should pin down that "home" is registered at API 17 and above and is not registered below it.